When the message list is reset or refreshed while an earlier page request is still in flight, the late response is still applied. It can clear or append to the new list with stale data. Responses from before a reset should be ignored so the list shows only current results.

Right now the reset method sets loading and finished to false and refresh to true, but nothing ties an OkHttpUtils request to the state it was started in. The loader builds the URL, fires the GET tagged with this, and onSuccess acts on whatever the current refresh flag and list happen to be. If a reset happens between sending and receiving, the old response sees refresh as true. It probably clears the list, sets refresh back to false, and fills in old-page data, and then the real refresh response gets appended on top.

I'll keep a generation counter that reset bumps. Each request captures it in a final local, and onSuccess returns early if the numbers no longer match. Cancelling by tag could work too, but it depends on the HTTP library's timing and may still deliver a callback. The counter is simple and deterministic. The error path probably needs the same guard, so I still need to check it. A test should reset mid-request and confirm the stale success leaves the list and refresh flag untouched.